An exam record can't be put into an Intent today, so a screen can't hand an exam to the next one. The receiving screen needs the full record, including the list of sub-exams, so it doesn't have to fetch it again.

Right now BdyExamBean is a plain Gson model. It has many fields, and one of them is a nested list that Gson fills from traEnrolPersonBeans through a SerializedName annotation. Because the class isn't Parcelable, it can't be added as an Intent extra. The small entities I'm making Parcelable alongside it, such as HandData, MessageBean and QuestionBean, write each field by hand. Doing that here would mean a long, fragile read/write sequence, plus typed lists for the sub-beans, and it would break whenever someone adds a field. So instead writeToParcel serialises the whole bean to a JSON string with Gson, and CREATOR parses it back. That keeps every field, the nested list included, under the same mapping the network layer already relies on.

There are costs to check. A large record makes a large string. Any transient or Gson-excluded field won't survive the round trip. The nested bean types probably also need to work with default Gson serialisation. A test should parcel a bean that has a populated sub-exam list and check that its fields, and the list's contents, come back equal.